Several Compose layout call sites in this animation helper class materialize their modifiers through `cq5.x(composer, modifier)`. That name says nothing about what the call does, so anyone reading the Box and Column layout code has to trace it to learn it is the modifier-materialization step. The same step is being cleaned up in other screens, some of which use a different local helper for it. I want every place in this class that materializes a modifier to name that step clearly and consistently. Layout behaviour must not change: same modifiers, same nodes, same composition order.

The class builds Box and Column layouts by hand. Each one gets a measure policy, reads the compound key hash from `composer.T`, takes the local map from `composer.m()`, and turns the modifier into its materialized form. It then calls `composer.j0()` and, when `composer.S` is set, creates the node with `composer.l(nodeFactory)`. The materialization step goes through `cq5.x(composer, modifier)` at five sites: the outer Box, the Column, and three inner Boxes that use `centerAlignment`. That name explains nothing, so a reader cannot tell this step apart from the composer calls around it.

My fix is to call `ComposedModifierKt.materializeModifier` directly at each site, passing the same composer and the same modifier, and to import `androidx.compose.ui.ComposedModifierKt`. I am doing the same in other files. Where a site uses `cq5.x` I swap in the same call, and in the file that routes through `ModifierUtils.materialize` I swap that too, so every site uses one name.

I could instead rename `cq5.x` or wrap it in a local helper. A wrapper is the same kind of helper already used elsewhere, so it would keep the indirection and not unify anything. Calling the library function directly removes the guesswork. The risk is that `cq5.x` does something more than plain materialization. I will check its body before swapping it out, and if it only forwards to the library call the swap changes no behaviour. Each call sits between the `composer.m()` read and `composer.j0()`, and that position does not move, so the order of composer operations is kept. `cq5` might still be used for something else in this class or nearby, so I will search for other references before deciding whether it can go.

Testing this means checking that nothing visible changes. A composition or screenshot test of the Box and Column content before and after should give the same layout tree and modifiers. It should include a modifier that needs materializing, such as a composed modifier, so the test proves that step still runs. A build check that no `cq5.x` call is left in these layout paths keeps the sites consistent.